Two checks in the exit tests need fixing. The one meant to prove that destroying the activity releases the menu's sensor listeners passes even if no listener was ever registered, so it proves nothing. Another test asserts that the backend still accepts the token right after exit, which depends on timing and is not what the test is meant to cover. The tests should check that listeners exist while the menu is showing and are gone after teardown, and should no longer assume the token is still valid at that moment.

In the test that shows the menu and then runs the controller through pause, stop and destroy, the only sensor assertion is that `shadowOf(SensorManager).getListeners()` is empty at the end. An empty list is also what we would see if `MenuFragment` never registered a listener, for example if the shake or tilt hookup broke or ran later. So I will get the `SensorManager` once after `awaitShown(MenuFragment.class)` and assert that its listener list is not empty. Then I will do the teardown and assert that the same manager's list is empty. This makes the check prove that listeners are released, and reusing one reference means both assertions look at the same shadow.

In the earlier exit test, right after the menu and float window are gone, it asserts that `getUserInfo` with the token still returns code 200. Then it idles 500 ms and waits for code 1001. The backend logout is probably asynchronous and may finish before that first query, so the 200 assertion is likely flaky. It also pins a state the test doesn't care about. I will drop it and keep the idle and the wait for 1001, which is the real contract. The `SensorManager` import replaces the fully qualified name.